View lookups in MachineCharge's onCreate, and in many other activities and fragments, still wrap every findViewById call in an explicit cast. The casts are redundant, clutter the code, and draw lint warnings. The screens should bind their views without them and behave exactly as before.

In onCreate, MachineCharge binds eight fields to views by id: notesField, numberField, typeField, valueField, enquiryButton, backLayout, titleView and logoView. Each lookup is written with an explicit cast such as (EditText) or (Button). Since the support/SDK level where findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned. That makes each cast redundant.

I'll drop the casts and leave the ids and assignment order untouched, so behaviour doesn't change. The same cleanup goes across the other screens: activities, dialog lookups like those in WellaVik, and fragment lookups through view.findViewById. That keeps the style consistent. The one edge case is a lookup whose result isn't assigned to a typed variable, for example one passed straight into an overloaded method. Inference fails there and a cast is still needed, so I'll check each site. The build compiling cleanly is the real check. A smoke test that each screen opens and its views are non-null would confirm nothing shifted.